When downloading a system log from the system log screen fails with an exception, the user sees nothing. The error is only printed to the stack trace, so the user cannot tell the download failed. They should get a short visible message naming which log failed.

In SystemLogActivity, the dialog's click listener wraps the download start in a try block that ends by calling CProgressDialogUtils.showProgressDialog with a "please wait, downloading log" message for info.getLogName(). If anything in that block throws, the catch only calls e.printStackTrace(). The user gets no feedback, and whether a progress dialog appears depends on where the exception happened. The simplest fix is a short Toast in the catch block, naming info.getLogName(), so the user knows which log failed. That means importing android.widget.Toast. I'll keep the stack trace for debugging.

A Toast suits this case because it needs no extra dialog handling. One thing still needs a look: if the exception comes after the progress dialog is already shown, the dialog probably stays open, so whether to dismiss it here should be checked separately. The listener probably runs on the UI thread, which Toast needs, but I should confirm that. A test should force an exception in the download path and check that the failure toast appears with the right log name.